In the speech-help settings screen, a few local variables make the code harder to read than it needs to be. The sensor tag taken from the remote-control name is held in a variable called `name`, even though it is sent as the sensor id. The punctuation-stripping helper also keeps a needless temporary. The code should read clearly with no change in behaviour.

Right now `remotoName[4]` goes into a local called `name` and is passed as the first argument of `getRemoconZigbeeLightSwitch`. The comment next to that call already warns that the arguments are positional: this first one is sent as sensor_id, and `home` becomes the request's name. So a local called `name` is misleading next to a parameter that really becomes the name. I'll rename it `sensorTag` to match the comment. The argument order stays as it is, because swapping arguments would change what the request sends.

In `replaceAll`, the result of `text.replaceAll` is stored in `result` and then returned. Returning the expression directly is enough. The regex character class and its comment stay exactly as they are, so "My TV-1" still becomes "MyTV1" and Hangul still passes through. Both edits are behaviour-neutral, and the same kind of cleanup is going on elsewhere in the settings screens. A test that pins down the stripping output for a mixed ASCII/Hangul string, and the sensor tag sent as sensor_id, would confirm that nothing moved.